The edit-categories tests only ever see plain English category names, so nothing checks that the reorder, remove and add flow, the "at least 3 topics" guard and the home tabs still behave when category titles are in Hindi (Devanagari). I want the tests to run against mixed-script data, with Hindi names for the national and sports categories, and to pin the same order and limits as before.

Right now EditCategoriesTest expects the "mine" page to load as Top News, National, Sports, Business. It drags Business to position 1 and taps Top News to drop it. It then expects Business, National, Sports, and after Cricket is added, four tabs ending in Cricket. The second test sets the top-stories ids to 30, 31 and 32 and taps National to hit the three-topic minimum. It then checks that the list still reads National, Sports, Business. Those two names probably come from the shared mock-server category data. Once that data gives those categories Hindi titles (देश, खेल), every literal here has to follow, or waitFor will just time out.

I'm keeping Top News, Business and Cricket in English, so each list mixes scripts, which is the point. tapRow matches a row by its visible text, so tapping "देश" also checks that lookup by Devanagari text works. I only need to make sure the test source is saved as UTF-8. The fixture change reaches other suites too: CategoryListsTest item counts and TopStoriesTest section-title counts shift, and those are updated with it. The assertions here must still pin the exact order after the drag, the removal and the addition. They must also pin that the minimum-count message appears and leaves the list unchanged.